In the tiger mini-game, every place that builds a card (gem, gold coin, cooldown, blood, mana) has to narrow the card ID to a byte by hand before passing it to the TigerCard constructor. That is noisy and easy to get wrong as card IDs grow. Callers should be able to pass the TigerCard ID constants straight through, with no casts at the call sites.

Right now `initCard` in GameTiger builds three cards and casts each ID with `(byte)`. The first card is `TigerCard.ID_宝石`. The second is `ID_金币` or `ID_冷却`, and the third is `ID_血` or `ID_魔`, each chosen by `Tools.nextInt(2)==0`. The casts are there because the ID constants don't match the byte parameter the constructor takes, probably because the constants are declared as int. A narrowing cast also hides a problem: an ID outside the byte range would wrap around without any warning. So I want the ID type to match across the constants, the constructor, and `getID()`, and then drop the casts in `initCard`.

There are two ways to do that. I could declare the constants as byte, but then any arithmetic on them would need casts again. Widening the constructor parameter to int is cleaner. That change belongs in TigerCard, along with any field that stores the ID and the return type of `getID()`, because `ids.add(tc.getID())` depends on it. I still need to check what element type `ids` holds and how other callers and switch statements on the ID are affected. The random choice, offsets, MoveTo animations, z-order and tags stay the same. A test should confirm that each card reports the same ID it was constructed with, and that `ids` collects exactly those three values.